The gate pass tests wait on the wrong thing. After a save, out, or delete they poll the server's stored records and move on as soon as the data changes. At that point the app may not have handled the response yet, so later steps such as switching tabs, clicking a row again, or reading a dialog can race with it. The tests should wait for what a user would see: the success toast, the screen closing, or the error dialog. Only then should they check the stored data. This makes them a real check of the app's behaviour and less likely to fail at random.

Today most steps in these tests click a button and then call Host.await with a condition on the server store. Examples are VisitorJobsTest.visitor("9000000302") != null, or the visitor's exit_status becoming "OUT". The store changes as soon as the fake server handles the request, and that happens before the app receives and processes the response. So the await can return while the fragment or activity is still in flight. The next action then runs against a UI that has not caught up. Clicking modify on a row just deleted, or opening another tab and expecting the moved row, are the worst cases. A passing run also says nothing about whether the app reacted to success at all.

The fix is to wait on what the app visibly does when it finishes, then assert the stored data afterwards as a plain check. For the add-visitor flow, I wait for ShadowToast.showedToast("Visitor Added Successfully..") and then read the stored record as before. For the in/out tab test, two actions fire back to back, so the await needs both "Visitor Out.." and "Gate Pass Entry Deleted.." toasts. Once both are seen, assertNull on the deleted mobile number and assertEquals "OUT" on the other record state the data expectations directly. That replaces hiding them inside the polling condition, and it needs the assertNull import.

For the modify activity, success means the screen closes. So I await modify.isFinishing() and then assert the new name. The same applies to the last test: it previously waited on both the stored visitor and isFinishing, and now waits only on isFinishing before checking unit_name. This assumes the activity finishes only after a successful save. That is probably true, but it is worth confirming that the error path shows a dialog rather than finishing.

In the delete-then-modify test, I wait for the delete toast before clicking modify on the stale row. Then the "Unknown visitor" failure really comes from the server rejecting a visitor the app already knows is gone. The long dialog check (latest dialog not null, showing, decor view text containing the message plus newline) is needed here and in the visitor tests. So I put it into a small static helper alongside texts() and visitor() in VisitorJobsTest and call it from both files. The visitor tests switch their submit waits to the "Visitor Log Submitted Successfully.." dialog and the out action to the toast in the same way.

One edge I should keep in mind is that ShadowToast.showedToast matches any toast shown so far, not just the latest. If a toast from an earlier step had the same text, the wait would pass too early. Within each of these tests each message appears once per action, so that is fine, but it is worth watching if a test ever repeats an action. The toast and dialog strings must match the app's text exactly, including the trailing dots, or the await will just time out.

The tests should pin down that each action produces its user-facing confirmation, and that the stored data is correct once it has. They should also show that a modify after delete surfaces the "Unknown visitor" dialog. Running the suite a few times locally should show the ordering issues gone.